Message-type checks in the video session UI compare `getMsgType()` against bare numbers: 0 for text chat, 1 for welcome, 200 for voice, 201 for voice with text. These numbers are repeated across dialogs, adapters and helpers with nothing to say what each one means. That makes the code hard to read, and it is easy to mistype a value or miss one place when a type's meaning changes. Every such check should refer to a single named definition of each message type, and behaviour must stay exactly as it is.

In the horizontal user dialog, message types are checked in three places. The setter keeps a message only when its type is 201 or 0. The display code shows the voice duration and the voice text when the type is 201. The click handler on `tv_voice_time` returns early unless the message is non-null, has non-empty content and has type 201. The same literals appear in the chat view helper, the bubble header adapter, the danmu helper, panel, dialog and timeline adapter, mixing 0, 1, 200 and 201. None of them says what the number means, so a reader has to work out from context that 201 is voice with text and 200 is voice only.

I'll use the named constants in `ImConstans` (package `im.model`): `MESSAGE_TEXT_CHAT`, `MESSAGE_WELCOME`, `MESSAGE_VOICE` and `MESSAGE_VOICE_TEXT`. Each of these files needs that import. I'm not adding a helper such as `isVoice()` on the message. The sites don't agree on what counts as voice: some accept 200 and 201, while the panel view and this dialog accept only 201. Folding them into one predicate would risk changing behaviour, so the conditions stay exactly as they are, with only the literals replaced.

The constants' values must match the literals they replace, or message routing breaks silently. For the ones used in this dialog, I need to check that `MESSAGE_TEXT_CHAT` is 0 and `MESSAGE_VOICE_TEXT` is 201. A test should feed messages of types 0, 1, 200 and 201 through these paths and confirm the dialog still keeps only 0 and 201 and plays audio only for 201 with content. I'll also grep for any remaining bare comparisons on `getMsgType()`, including `switch` cases such as the one in the timeline adapter.